AppUtils cannot be built or read as it stands. The confetti effect, the log calls and the transition into the "buy pro" screen rely on helper classes whose short names (d.e.a.d_2, d.f.a.a_2, ParticleRes, AnimRes) explain nothing and do not hold up in this project. The shared flags that the application start-up and its tests expect on AppUtils are also missing. AppUtils should compile against the real particle library, the app's own resources and a plain debug log. The confetti, the transition animation and the log messages should look and behave as they do now.

Today launchParticles loops over ten confetti colour ids from ParticleRes. For each one it builds three d.e.a.d_2 objects and calls p, o, m and j on each with fixed numbers, plus a fresh random value for o. The class and method names are unclear. The argument shapes match the leonids ParticleSystem: a constructor taking the activity, a particle count, a drawable and a lifetime, then speed and angle range, rotation speed, acceleration, and emit from a point. So I'll use ParticleSystem directly. The calls become setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit. Every number stays as it is: 0.12f and 0.4f, the three angle ranges (190–260, 280–350, 45–135), the 0.0003f at 90, and the start points off the right edge, off the left edge and above the top centre. The visual result should not change. I'll also rewrite the doc comment so it describes emitters in these terms rather than letters.

The colour and animation ids come from ParticleRes and AnimRes, which only hold ids. I'll read them from the app's R instead: R.drawable.confetti1 through confetti10, in the same odd order where confetti2 comes last. The overridePendingTransition call in the buy-pro path becomes R.anim.animation_enter_top_to_bottom and R.anim.activity_gradient_hide. That means importing mobi.alriro.quicksquarenew.R into a base utility class, which ties it to one app's resource package. The other choice is to keep a tiny indirection class. But the rest of this file already hard-codes per-app names, so direct R use is simpler. I still need to check that all ten drawables and both anim resources really exist under that R. Otherwise the build fails or the wrong animation plays.

Logging goes through d.f.a.a_2 with three shapes: d(tag, msg), c(msg) and a bare b() after the feedback mail starts. I'll send all of them through a small Logger.log in tools.log.core. It writes to logcat and can be turned off after start-up. For the two-argument calls I fold the tag into the message ("TestFile " plus the text), so nothing is lost. The bare call gets a short message saying the feedback mail started, so it still leaves a trace. I'm deliberately not using AppConfig.addLog here. That one writes to the crash log file the feedback mail attaches, and these calls are debug chatter that shouldn't bloat that file.

AppUtils also needs four public static booleans that other code reads and writes: hasShown, isReady, isPriorityRegion and isLocked. The application test sets isPriorityRegion and expects start-up to set it from the network country. The other three are probably used by screens and start-up code elsewhere. I'll leave them as plain fields that default to false. Whatever sets them should be checked when those callers are wired up.

Edge cases are mostly about the things I keep as they are. launchParticles still creates a new Random per emitter. The screen size still comes from ScreenUtils, and the emit coordinates can be negative or beyond the width, which leonids accepts. The exception handling around the file read, the mail and the file write stays the same. Only the log call inside each of them changes. The imports for the removed helper classes have to go, or the file won't compile.

A test should pin down a few things. launchParticles should run under Robolectric on an activity without throwing, which proves the drawable ids resolve. The buy-pro path should apply the two named animation resources. After a file-read failure, a logcat entry with the TestFile prefix should appear while Logger is enabled, and none once it is disabled. Finally, the new flags should exist and start out false before start-up sets them.